The profile settings code is hard to follow because its parameters and fields have misleading or generic names. In the new-faces notification callback, `unreadCount` and `locationEnabled` do not say what they really hold. The switch passed around everywhere is just called `switch1`, and `launchCameraAfterwards` hides what the flag actually means. I want these renamed to match their meaning, with the comments made accurate too, so that the location-service start/stop logic is readable. Behaviour must not change.

In `NotificationSettingsCallback`, a successful save starts the network location service when `notificationsEnabled && unreadCount > 0`. Otherwise it stops the service if `!locationEnabled`. The comment says polling needs "at least one unread item", but the int is really the number of faces with new-face notifications. The boolean is really whether favourite notifications are on, because favourites are the other reason to keep location polling alive. The names point a reader toward the wrong model. I'm renaming them to `numberNewFacesNotifications` and `favoriteNotificationsEnabled` and rewriting the comment to match. The condition itself stays exactly the same, so `> 0` and the else-if order are untouched. Field, constructor parameter and assignment all change together, and every constructor call should still compile because the parameters are positional.

I'm doing the same kind of cleanup in the related classes rather than only here. `switch1` becomes `settingSwitch` in `ProfileSettings.putBack` and in the hide-blocked, device, visibility and favourite notification callbacks. In `VisibilityNotificationCallback`, `visible` becomes `enabled`, since it carries the notification flag and not visibility. The redundant `final` copies `visible` and `hidden` in `ProfileSettings` go away, because the parameters can be used directly. `launchCameraAfterwards` becomes `firstStart`, and `name` becomes `userId`, since it holds the object id. Any other callers probably need a quick look. A test only has to confirm that start and stop of the location service happen under the same inputs as before.